When the invite flow opens on the slug page, nothing checks the title in that screen's navigation bar. The join test should pin the heading, "Find your COMMUNITY", so a missing or wrong title fails the test and the screen doesn't silently show an empty bar.

The join test clicks through onboarding, opens InviteFlowActivity and gets the view pager. Then it types a slug into the slug field and taps the action. It never looks at what the slug page's navigation bar says, so a blank or wrong title passes unnoticed. I want one assertion right after the flow opens, before any typing. It finds the nav bar inside the slug fragment (fragment_slug_nav) and reads its title view (view_honey_navigation_title) as a TextView, expecting the exact text "Find your COMMUNITY".

I search from the nav container instead of searching the whole activity for the title id. Other pages in the pager probably use the same navigation view, so a search across the activity could return another page's title. Comparing getText().toString() against the exact string also pins the capitalisation. The source of that text in the layout or strings may still need a look. The test needs an import of android.widget.TextView.